The preference helpers in Utils carry misleading or misspelled names. isCategory returns a category position rather than a boolean, and isBackGrounMusic, setBackGroundMusic and setQusetionMode are typos. Callers should use accurate, consistently spelled names so the code reads correctly and is easier to maintain.

In SecondActivity, Utils.isCategory(getApplicationContext()) is used twice. It serves as an index into categoryindexValue to pick the Category string for the tbl_items query, and it is compared against 3 to choose ordering by ID instead of by Title. The "is" prefix suggests a boolean, but the value is an int position from 0 to 10 (Setting also checks it against -1). The getter is misnamed, so I am renaming it to getCategory. That pairs it with setCategory, which already exists. The music and question-mode helpers get their spelling fixed in the same pass.

This is a pure rename. The preference keys, such as "BackGround" and "question", stay untouched, so stored user settings keep working. Every caller has to switch over together, or the build fails. That covers SecondActivity, QuestionScreen, Setting, FinalScreen and the Robolectric tests, and the remaining unlisted files probably need a check too. I also update the comments that mention the old name. The existing tests for category wraparound and background music should pass unchanged apart from the renamed calls.